Two private methods in the main activity have misleading names. The one that zeroes all 27 new_result_level_N counters on every launch is called setResult, which reads like the activity's standard setResult result-code call. The one that fetches the remote message when online is called isMessage, which sounds like a yes/no check even though it returns nothing and does work. Both should get names that say what they do, with the comments that mention them updated to match, and no change in behaviour.

Today onCreate calls setResult() to reset the new_result_level_N counters, after the first-run seeding. The same startup path calls isMessage() when the stored DATABASE_ADMOB_CONSENT flag is true, and onResume calls it again under the same condition. setResult is a private no-argument method, so it compiles as an overload next to the Activity's own setResult(int) and setResult(int, Intent). A reader seeing setResult() in onCreate could easily think the activity is setting a result code for a caller. isMessage is void and does a connectivity check and a remote fetch, yet its "is" prefix suggests a boolean predicate. Neither name describes the work.

I am going to rename them to resetNewResults and checkMessage. The new names describe the action and do not clash with framework method names. I am not changing either body, their order in onCreate, or the consent gating. The comment about fetching twice at launch stays true and only needs the new name. Several comments mention isMessage by name: the note that base must be created before it runs, the consent note, and the Old_Link seeding note. They all need updating so they do not point at a method that no longer exists. Both methods are private, so the only callers should be in this class. I still want to search the class for any other mention of either old name before finishing.

Behaviour should be the same after the rename. A useful test would check that after launch every new_result_level_N counter reads 0. It would also check that the message fetch still runs only when consent is stored and the device is connected. A clean build confirms that no stray call to the old names remains.